When the swarm overlay asks for new frame times while an earlier request is still pending, the older request can still finish and hand its results to the overlay. Stale timestamps then overwrite fresh ones, and the animation or tiles can show the wrong imagery. Only the most recent frame-times request should be applied. The listener must also stay alive until that request finishes.

Right now `SwarmOverlay` passes itself to `FrameTimesTask` as the listener and stores the task in `frameTimesTask`. Each new request replaces that field, but nothing stops an earlier task from calling `onFrameTimesTaskDidComplete` on the overlay later. Out-of-order completions can therefore win. I want each task to get its own listener that checks whether it is still the current task before it forwards the result. I'll use an object that delegates `FrameTimesListener` to the overlay and overrides only the completion method. It compares `frameTimesTask === task` by identity and drops the result when they differ. The task is declared as a nullable var first so the listener can capture it before the task is built.

As I understand it, the task holds its listener weakly. Nothing else would reference this new listener object, so it could be collected before the callback arrives. I'll keep a strong reference in a new `frameTimesListener` field. That field is overwritten on every request, which is fine, because a superseded listener would drop its result anyway. Tests should check that a completion from a replaced task is ignored and that the latest one is applied.